When I open the group member screen to invite people, it still shows the member list that was passed in, not my friends. The friend list request is sent, but the result is thrown away, and it is keyed by my number rather than my id. I want the invite screen to list my friends so I can pick whom to invite.

Right now getFriend in ManagerMemberPresenter types the response as BaseModel<Object>. It only reports non-200 codes through requestError and ignores a successful body, so ManageMemberActivity never gets the friends. On top of that, the activity passes user.getNumber(), while the friend lookup probably wants the user id. So the screen keeps showing whatever member list it started with.

I'll type the observer as BaseModel<FriendMainBean>. On code 200 it passes getData() to a new view callback, getFriendSuccess. Any other code still goes to requestError. ManagerMemberView needs that method. The activity implements it by mapping each FriendBean record to a GroupMemberBean with avatar, nickname and id, because addMember sends that id. The rows then go into the adapter. The call switches to user.getId(). It's worth checking how a null data or an empty records list behaves. A test should confirm that a 200 response reaches the view and an error code does not.